The helper classes serving the stream player activity, such as the swipe gesture listener and the button, touch and animation handlers, store their reference to PlayStreamEPGActivity in a single-letter field, a. At call sites this name says nothing. The field should have a descriptive name so the handlers read clearly and consistently.

SwipeGestureListener keeps the PlayStreamEPGActivity it was constructed with in a field named a. Its key helper sends onKeyUp to that activity with a synthetic ACTION_UP KeyEvent and returns true. The sibling handlers (ButtonClickHandler, TouchHandler, SubtitleClickHandler, PanelAnimationListener, MessageOkHandler, DelayedAction) all use the same one-letter field, and their static helpers such as reload and showTrackDialog use a one-letter parameter as well. I am renaming the field and the constructor parameter to activity in all of them at once. Renaming only some would leave the handlers inconsistent. A wider refactor, such as dropping the unused kind parameter, is out of scope.

The change is purely a rename. The field stays private and final. The unused kind constructor argument stays, so every caller that constructs these classes keeps compiling without edits. Nothing outside these classes refers to the private fields, but the files not in front of me still need a quick look. No behaviour changes. A test only needs to confirm that a tap or fling still produces the same onKeyUp call on the activity.